The mod ID "mikedongles" is typed out by hand where sound events are named and registered, and elsewhere in the mod too. If the ID ever changes, these copies would drift apart and sounds would register under the wrong namespace. Every place should follow the mod's single declared ID.

CreateSoundEvent builds its sound name and its registry name from a literal "mikedongles" namespace. It then adds itself to ModSounds.SOUNDS. The mod already declares its ID once, as ModInfo.MODID, and uses it for the config GUI. So these literals are a second source of truth. They agree today only by accident. If they ever differ, the sound would register under a namespace that no longer matches the mod's assets. I am replacing both strings with ModInfo.MODID. That needs an import, and the behaviour stays the same while the ID is unchanged. The same kind of cleanup applies in ConfigurationHandler's mod-ID comparison, which stays case-insensitive.

I am not routing every ResourceLocation through a helper. The recipe names in RecipeHandler still carry a literal "mikedongles:" prefix, and they probably deserve the same treatment later. A test should check that a CreateSoundEvent's sound name and registry name both use ModInfo.MODID as their namespace. It should also check that the event still ends up in ModSounds.SOUNDS.